The field names in the shared descriptor holder no longer say which proto message they describe. FloatListMessage and its builder point at an entry named for "float list", while the schema entry they actually use is the ad price message. Misleading names like this across the SDK make it hard to see which class is tied to which schema message. References should use names that match the real messages, with no change in runtime behaviour.

FloatListMessageBuilder reaches the field accessor table through SdkDescriptors.floatListFields in three places. m() returns the table. The reflective setters a(fieldDescriptor, value) and b(fieldDescriptor, value) look up the field accessor in that table and call its a or b method. The holder's entries are being named after the proto messages they describe, and the one this builder needs is the ad price entry. That is why the builder's references become SdkDescriptors.adPriceFields, still keyed by FloatListMessage.class and FloatListMessageBuilder.class.

The builder and FloatListMessage.l() must resolve to the same table, so I update the message class at the same time. Otherwise reflective access from the builder and from the built message could work against different descriptors. The same renaming applies to the other message classes (UserInfo, ClientInfo, AdPayload, KeyValue, Range and others), and those that still reference SdkProto move to SdkDescriptors. I still need to check that no remaining caller uses the old names. A test should check three things: setting a field on the builder through the descriptor, building, and reading the value back gives the same value. The builder's m() and the message's l() should return the same table. Hash codes should be unchanged for equal messages.